The binding base classes, including the search-list one, extend a project-local BindingBase. Several copies of it sit in different packages (base, core, binding, databinding). Every base should extend the AndroidX data-binding ViewDataBinding directly, so there is one standard superclass and the generated bindings keep working.

SearchListBaseBinding currently extends base.BindingBase. Its constructor calls super(0, _root, null), which passes a zero flag, the root view and no binding component. The same pattern appears in the sibling bases, which pull BindingBase from whichever package they happen to import. ViewDataBinding's constructor takes the same three values in the opposite order: the binding component, the root view, then the local field count. So this is not just an import swap. Every super call has to be reordered, and here that becomes super(null, _root, 0). I switch to the library class rather than unifying the local copies, because the AndroidX runtime expects ViewDataBinding subclasses.

The pass-through bases such as GenericBaseBinding and ComponentBinding forward their parameters, so their arguments must be swapped as well. Otherwise an int ends up where the Object component belongs. Whether the old BindingBase classes can be deleted afterwards still needs a look. A compile check plus inflating one layout per base should confirm the root view and fields are wired correctly.